In the Safetrek settings screen, tapping the home-screen row flips the panic switch and the in-memory feature setting before the server request is sent. If that request fails, the switch and the setting stay flipped even though the server was never updated. On failure, the toggle and the local setting should go back to their previous state so the UI matches reality.

When `safe_trek_home_screen_layout` is clicked, `panicSwitch.toggle()` runs first. The setting is then updated locally and sent to the server in a Retrofit callback. The `failure(RetrofitError)` body is empty, so a failed request leaves the switch and the in-memory `CustomerSession.getFeatureSettings()` value changed. The comment says the change is simply not written to the database in that case. That mismatch is the bug.

The simplest fix is to undo the optimistic change in `failure`. I'll toggle the switch back, then set `setDisplaySafetrekExperience` from `panicSwitch.isChecked()`. That way the setting follows the restored switch state and I don't need to keep a separate copy of the old value. I'll also update the comment to describe the revert.

One thing I'm leaving alone: the case has no `break` and falls into `default`, which is probably harmless but still needs a look. A test should confirm that a failed request restores both the switch and the feature setting, and that a successful one keeps the new value.